In the iDRAC6 measurement and power handlers, the callback's result argument is named `unknown`. The name hides what the value is: the reply from the command that was issued. Rename it so the code reads clearly, and do it the same way in every handler.

In this temperature health sensor handler, `handleEvent(Object unknown, Throwable e)` works in three steps. If an exception arrives, it logs it and passes it to `userCallback`. If the result is null with no error, it reports a `PluginOperationFailedException` for invalid response data. Otherwise it forwards the object unchanged. The name `unknown` tells the reader nothing about any of this. In the sibling handlers it is worse, because the same parameter is cast to `IpmiPayloadResponse` without that name saying it is a reply. I am renaming it to `response` in this handler and in the fan, sensor, capabilities, policy, power, power draw range and sampling-period handlers.

This is a pure rename. The null check, the error path and the forwarding stay exactly as they are, including the differences between handlers in how `PluginOperationFailedException` is treated. Renaming the parameter does not change the override signature, so nothing that calls it needs to change. I still need to check that every use of `unknown` in each method body is renamed, including the uses in every switch phase, so each handler compiles. Existing tests only need to keep passing. No new behaviour needs pinning down.